When someone taps the share button on the team's web page, the share pop-up lists entries for Bilin and QQ next to WeChat and Weibo. The page never shares to Bilin or QQ, so those entries are offered even though they are not share targets. That clutters the sheet and invites taps on targets the page does not support. The sheet should list only the targets the team page actually shares to: WeChat stays visible, and Bilin and QQ no longer appear. A test should guard this so the extra entries do not come back.

BilinTeamSharePop builds its content view from a shared share layout. It looks up share_weibo, makes it visible and attaches the click listener, and it does the same kind of wiring for the targets it supports. It never touches share_bilin or share_qq. Those views probably keep whatever visibility the layout gives them, and judging by the complaint that means visible. Because the layout is probably reused by other share pop-ups that do share to Bilin and QQ, I do not want to change the layout itself. The fix belongs in this pop: right after the Weibo setup, set share_bilin and share_qq to GONE. I use GONE rather than INVISIBLE so the remaining entries close up instead of leaving holes.

Another option is to strip the listener or skip wiring them in the click handler. That would still show dead buttons, so hiding them is better. I should check that nothing later in the constructor or in show logic makes those two views visible again. If something does, the hide would be undone.

For the test, I go through the real entry point: start BilinTeamWebviewActivity with a URL and a SHARE_CONTENT JSON that marks the page as shareable and gives a WeChat attachment URL. Then I click actionbar_rl_function. The pop is a separate window, so I take the last view from WindowManagerGlobal's window views and query it. The assertions check that share_weixin isShown, which confirms I grabbed the right window and that the sheet really opened. They also check that neither share_bilin nor share_qq isShown. I add it to ChatActivityTest alongside the existing team web-page message test, which needs imports for View, WindowManagerGlobal, List, assertFalse and the activity.